The subtitle file adapter builds its row binding by looking up child views through `u0_2.n`, a helper in `androidx.lifecycle` whose name does not say what it does. The view-creation code should use the standard view binding lookup for child views, so it reads like the other adapters being moved off these helpers. The result should be easier to follow and maintain.

When creating a row, the adapter inflates R.layout.item_subtitle_file. It then looks up button_download, name, rating and size one at a time through `u0_2.n(inflate, viewId)`. Each lookup is null-checked before the next, and once all four are found the root LinearLayout and the four views go into ItemSubtitleFileBinding. The helper is imported from `androidx.lifecycle`, which is an unclear home for a view lookup, and its name tells a reader nothing. The adapters that are being updated with this one probably all read better with the standard call, `ViewBindings.findChildViewById`.

I'll replace the import and the four call sites one for one. I'll keep the nested null checks, the viewId bookkeeping and the binding constructor argument order exactly as they are. The FTP server adapter needed its constructor arguments reordered. This binding's argument order should still be checked against ItemSubtitleFileBinding before I assume it is right, but I'm not changing it here. The behaviour to pin down is that an inflated item_subtitle_file layout yields a binding whose fields point at the matching views. That can be checked with an instrumented test that calls the adapter's view-holder creation and compares each field against findViewById.